The shared constants class has no ids for the band's wire protocol, so the new band communication code has nothing to build frames with or to match replies against. There is also a known problem today: REQUEST_BATTERY_INFO has the same value as the pre-connection pattern timeout message, so a handler that receives both cannot tell them apart. We want one consistent set of protocol ids, covering requests, their replies and the messages the band sends on its own, with the battery request given its real protocol value so the collision goes away.

Right now the constants class defines the pre-connection pattern messages as 104 through 107 and then REQUEST_BATTERY_INFO as 107 and REQUEST_SYNC_DATA as 108. A comment on CHECK_PRE_CONNECTION_PATTERN_TIMEOUT already admits that it equals REQUEST_BATTERY_INFO, so any handler switching on what can't separate a timeout from a battery request. The comment records the problem but does nothing to fix it. The class also has no ids at all for the band protocol, and the new sppmgr helpers, such as the hex conversion and the time-slot payload builders, need them to frame requests and read replies.

The band protocol puts a frame together as length, then id, then payload, and a reply carries the request id plus 0x80. So I'll give every request its own byte-sized id and write each response as the request constant plus 0x80, not as a bare literal. That keeps the relation visible and stops the two numbers from drifting apart. The battery request becomes a protocol id, 0x06, and its reply is 0x86. That is the actual fix for the collision: REQUEST_BATTERY_INFO no longer shares a value with the timeout message, and the warning comment can go.

A few ids don't follow the request-plus-0x80 rule, and I want them documented where they are defined. The band sends two messages on its own: the CRC check of the sync data at 0x0A and a detected gesture at 0x0D. Those are responses with no request behind them. The phone's answer to the CRC check is 0x8A, and it is matched on its own value. There are also two ids that never go over the wire. One is 0x7E, an internal queue entry that holds back a sync. The other is 0x7F, a connected marker that is used only for logging. Both sit below 0x80, so no reply can collide with them. A few requests have no response constant: the detailed set-time, the gesture-detection answer, the CRC answer, and the two internal ids. They probably expect no reply, but that still needs a look against the protocol handling code.

There are edge cases around the byte range. Replies run from 0x81 up to 0xC0, which is RSSI. In a Java byte those values are negative, so wherever a received id is compared with these int constants it has to be masked to unsigned first. ConvertUtils.byte2Int does that, and I need to make sure the parser uses it. I also checked that the response values don't land on any request or band-initiated id. 0x8A sits between the charm-status reply (0x89) and the firmware-version reply (0x8B) without clashing with either.

Other code needs checking too. Anything that used REQUEST_BATTERY_INFO as a Handler message code now sees 6 instead of 107. I have to find those uses and confirm that 6 doesn't collide with other what values handled by the same handler. REQUEST_SYNC_DATA stays at 108 as an app-level message. It is distinct from the protocol's sync request, so nobody should mix the two up.

A test should pin down the concrete ids, starting with the battery request at 0x06 and its reply at 0x86. It should assert that every response equals its request plus 0x80, that REQUEST_BATTERY_INFO no longer equals CHECK_PRE_CONNECTION_PATTERN_TIMEOUT, and that every protocol id fits in an unsigned byte. It should also check that the band-initiated ids and the CRC answer don't coincide with any request or reply value, so that a dispatcher can route every incoming frame without ambiguity.